On the history of activities screen, when the club history request comes back with a null response or a non-zero status, the loading dialog stays on screen and blocks the user. The dialog should close whenever a response arrives, successful or not.

In `responeData` for `getClubHis`, I first stop the pull-to-refresh spinner (`ptrMain.refreshComplete()`) or the load-more footer (`plvHistoryActivities.loadMoreComplete()`), depending on `isRefresh`. The loading dialog is only dismissed inside the `response != null && response.getStatus() == 0` branch. So a null or failed response leaves the dialog up even though the list has stopped loading, and the screen stays blocked.

I want to add a `dismissDialog()` call right after the spinner handling, before the status check. It then runs on every path that reaches this callback. I could instead move `dismissLoadingDialog()` out of the branch or add an else branch. Adding one call before the check leaves the success path as it is. That path then dismisses more than once, so I still need to check that the base dismissal is a no-op when nothing is showing. The old comment says there is no failure callback, so I should also look at what happens to the dialog when `responeData` is never called. A test should cover a null response and a non-zero status, each in both refresh and load-more mode, and check that the dialog is gone and the spinner or footer is stopped. It should also check that a status-0 response still loads normally.